Toggling collect or follow on a row in the Taxiu video detail list can crash the app when that row is not currently laid out, for example after it has been scrolled away. The data should still update, and the screen should not crash.

In the collect handler, the code flips item.IS_COLLECT and then asks recyclerView.findViewHolderForAdapterPosition(position) for the row. It uses holder.itemView straight away to read tv_taxiu_collect_num and parse it with toInt. The attention handler works the same way. It sets taxiuBean.User.IS_ATTEN, fetches the holder for pos, and passes its ll_attention into adapter?.bindAttention. findViewHolderForAdapterPosition returns null when the position has no attached view. That happens when the row is off screen or a layout is pending, and then holder.itemView throws.

I return early when the holder is null. The model change has already been made before the lookup, so the bean stays correct, and the row will probably be redrawn from the updated bean when it binds again. That last part still needs a look in the adapter's bind code. I prefer this to a full notifyItemChanged, because it keeps the in-place count update that the text parsing depends on. A test should trigger both callbacks for a position that is not visible and check that nothing throws and that IS_COLLECT or IS_ATTEN still changes.